The QQ user-info callback's onComplete takes its argument under the meaningless name `oo`. That makes the method harder to read next to the other listeners. Give the parameter a descriptive name that matches the QQ login listener. Behaviour must stay exactly the same.

Right now `onComplete(Object oo)` in QqUserInfoListener uses `oo` in two places. First it builds a JSONObject from `oo.toString()`, which fills in avatarUrl and the other profile fields and then calls ApiService authenticate. Second, after the try/catch, it appends `oo.toString()` to the debug log line. The name says nothing about what the value is. It is the QQ profile response. QqLoginListener's onComplete is also being renamed from `o` to `response`, so I'm using `response` here too to keep the two callbacks consistent.

This is only a local rename, and the signature stays the same, so the IUiListener override is unaffected. I need to change both uses, including the log line outside the try, or the file won't compile. JSON parsing, the empty JSONException catch, the authenticate call and the log text all stay as they are. Nothing beyond compiling and behaving the same needs testing. A login-flow check that the same profile fields get filled would be enough.